When a user taps the upload button on the BDF upload screen, the app zips the selected files and posts them to the server on the UI thread. While this runs the screen freezes: the progress bar never gets a chance to draw, and the app can stop responding on slow networks or with large files. The upload should happen in the background so the screen stays responsive and the progress indicator shows while the work runs. Validation messages, result dialogs, cleanup after success and restoring the button should still work exactly as they do now.

Right now the click listener on btnUpload calls uploadFiles directly, so the whole method runs on the main thread. That includes reading the date fields, checking that the adapter has items, zipping, building the FileUploader request, waiting for the server's JSON reply, and deleting files afterwards. Setting btnUpload to GONE and progressBarView to VISIBLE has no visible effect, because the main thread is blocked until the finally block calls displayViews. The other upload screens are moving to the same pattern of running the work on a plain background thread and sending UI work back with runOnUiThread. I want this screen to match them and avoid introducing a different mechanism.

So the listener starts a new Thread that runs uploadFiles. Inside the method, every place that touches the UI has to go back to the main thread. That covers the two validation toasts before their early returns, hiding the button and showing the progress bar, the success dialog, the two "Something went wrong" dialogs for a non-200 status or a missing "data" key, the dialog in the catch block, and displayViews in finally. Reading fromDateView and toDateView text from the worker thread is a read, not a change, so I'll leave it there.

The success branch is the part that needs care. Besides showDialog, it clears the lists and deletes every file in the directory. The list clearing has to happen on the main thread because mAdapter is backed by those lists. The simplest approach is to wrap that whole block, including the file deletion loop, in one runOnUiThread so the order stays the same. Deleting a handful of files on the main thread is cheap compared with the network call. One ordering edge case: displayViews is posted from finally after the success block has been posted, and runOnUiThread queues both in order, so the button comes back only after cleanup. Double taps are another concern. The button is hidden asynchronously, so a fast second tap could start a second thread. This is probably rare, but it's worth checking.

To test, tap upload with a slow server and check that the progress bar shows and the UI stays responsive. Empty dates and an empty file list should still show their toasts and leave the button visible. On success, the dialog should appear, the list should empty and the folder should be cleared. On failure or an exception, the error dialog should appear, and the button should always come back.